In the full-screen video activity, the player is never released when the activity goes away, so decoder and player resources leak. The key handler also swallows every key it does not handle, so keys other than back stop doing their normal things. Both should behave properly.

Right now onKeyDown handles the back case by putting "seek_time" into a result intent, calling setResult(101, ...) and finish(). It then falls through to a final `return false` for everything. So the handled key is reported as not consumed. Every other key also returns false instead of going to super.onKeyDown, which skips the default behaviour the framework or MvpActivity would give it. I'll return true right after finish() and hand everything else to super.onKeyDown(keyCode, event). There is no onDestroy, and onStop only calls super, so `player` is never released.

I'll add onDestroy. It detaches the player from playerView, calls release(), nulls the field, and only then calls super. Releasing in onStop instead would break returning to the activity, so onDestroy is the place. Nulling the field keeps later callbacks from touching a released player, as long as they use `player?.`. A test should check that the seek time is still returned on back, and that the player is released when the activity is destroyed.